The meeting information popup carries small readability problems. onClick stores the view id in a throwaway local before comparing it. The landscape branch sets the content height to a bare -1. The code should state its intent plainly while behaving exactly as before, matching cleanup elsewhere in the UI code.

In MtgUIMeetingInformationView, onClick copies v.getId() into a local named vid and then compares it once against R.id.iv_share_live_url. The orientation handler sets layoutParams.height to the dimension dp_320 when not in landscape. In landscape it sets -1, which is the value of MATCH_PARENT but reads as an arbitrary number. Neither of these is a bug, only noise for the next reader. The same replacement of -1 with MATCH_PARENT and tidying of odd names is going on in other UI classes, such as MtgDataContainer, so I'll keep this file consistent with them.

I'll inline the getId() call, since the id is used once. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant because the framework already names the value. That probably needs a ViewGroup import, which I should confirm the file has. Behaviour must not change. A test could check that the landscape height equals MATCH_PARENT, the portrait height equals dp_320, and a share-icon click with no listener does nothing.